The screen listing a vintage's log entries shows every stored entry for that vintage, including ones left on the phone by another account that signed in earlier. It should list only the signed-in user's own entries, so one person's wine log doesn't leak into another's view.

Right now MyLogRelatedWines builds its list from a query on the UserVintage table filtered only by Vintage_id, ordered by Created_at descending. Local storage probably outlives sign-outs, so entries written under a previous account sit alongside the current user's. Any of them with the same vintage id end up in the list. The fix is to add a User_id condition to the same where clause, matched against CoreApplication.getCurrentUserId(). Filtering in the query is better than pruning the list afterwards, because the ordering and the row-building loop stay as they are.

I need to check what getCurrentUserId returns when nobody is signed in. In that case the list should probably just come out empty. The test should insert entries for the same vintage under two users, open the screen with that VINTAGE_ID, and assert that exactly one entry remains and that it belongs to the current user.